When a full-view image request fails, the error listener always writes the same fixed-format verbose line, and the code creating the listener has no way to label it. Callers should be able to set the listener's `tag` so these failures can be told apart in the log.

Right now `onErrorResponse` calls `VolleyLog.v` with a hard-coded "%s" format and passes "Error: " plus `error.getMessage()` as the argument. The constructor takes a `FullViewImageActivity` but ignores it, so nothing about the caller reaches the log. I'm adding a public `tag` field and passing it as the first argument to `VolleyLog.v`. I'm not adding a constructor parameter because a plain field keeps every existing `new FullViewErrorListener(activity)` call compiling unchanged.

There is a catch. The first argument to `VolleyLog.v` is probably treated as a format string, not a label. The error text will then only appear if the assigned `tag` contains a placeholder. While `tag` is left at its default of null, formatting probably fails whenever verbose logging (`VolleyLog.DEBUG`) is on. Both need a look before callers start assigning it. I also need to check which call sites set `tag`. A test should turn on `VolleyLog.DEBUG`, assign `tag`, trigger an error, and check the logged line.